Every observer constructor takes an extra first listener parameter, newDataListener, that it never uses, and RepositoryImp always passes null for it. This clutters each call site and makes the documentation falsely claim results are stored in a ref before the listener is notified. The unused parameter should go, and the docs should match.

BindAccountWeiXObserver, like its siblings, declares newDataListener as a nullable GetDataListener<Lcee<String>> but keeps no property for it and never reads it. onSuccess just wraps the string with Lcee.content and calls complete on getDataListener. The doc comment says the value is written to a ref first, but no ref exists, so the comment is wrong. In RepositoryImp each method declares a local newDataListener set to null only to hand it to the observer. I drop the parameter instead of wiring it up, because no caller ever supplies a real listener.

Removing a constructor parameter breaks every call site. The RepositoryImp methods need updating, and any other repositories that build these observers probably do too. Those still need a search. The comments that mention a ref or holder get rewritten or removed. A test should check that onSuccess delivers Lcee.content of the same string to the single listener, and that the failure path still reaches that listener.